Choosing "Record again" on a recorded take in the scene editor is not covered when that take's NPC is not in the world. A scene can easily reference an NPC who has been removed or was never in this world. In that case, pressing "Record again" must leave the take in the scene, and pressing it a second time must not throw. A regression test should load such a scene through the normal scene board, exercise the button twice, and confirm the take is still there. It should also leave no stray scene files in the world afterwards.

The scene tests already drive the client through a test host. It can open screens, type, click at screen coordinates and read back the screen text. The existing tests open a `SceneScreen` and then close it with `setScreen(null)`. There is no helper for finding a button by its label, though, and this test needs to press several of them in sequence. So I'll add a small private `press(prefix)` helper. It searches the open screen's children for a visible `AbstractWidget` whose message starts with the prefix and clicks its centre. If nothing matches, it fails with an `AssertionError` that includes the screen text, so a broken navigation step says where it got stuck.

For the scenario, I build the scene from SNBT with `TagParser`. It has one act at T 40 whose NPC is "Nobody Around", and its step is a recorded group (Rec:1b) holding a single say step. I write it to the world with `SceneServer.save` instead of handing the editor an in-memory tag. That way the test goes through the real path a user takes: open the scene screen, go to the board, click the scene's card to load it, then use the next key (⏩) to select the take. Labels come from translation keys wherever possible, and the rerecord button is "⏺ " followed by the translated rerecord text. This keeps the test independent of the language.

I press "Record again" twice on purpose, because the second press on a take with no NPC behind it is the likely place for an exception. After both presses I assert that `SceneScreen.editing()` still has exactly one entry in Acts. The current screen text goes into the failure message.

Cleanup needs care. Besides the file I save, clicking a card probably also saves whatever scene was open before. So I record `SceneServer.list` before the test, and in a `finally` block I delete every `.snbt` in `SceneServer.folder` that was not there before. I also close the screen there. This needs imports for `Files`, `Tag`, `TagParser` and `Component`.